Across the activities, the DialogInterface.OnClickListener callbacks take their parameters under the generic names paramDialogInterface and paramInt. This makes the dialog handlers harder to read than they should be. The callbacks should use the conventional Android names, dialog and which, everywhere, so the code reads consistently. Behaviour must not change.

In this activity, four anonymous DialogInterface.OnClickListener instances each declare onClick(DialogInterface paramDialogInterface, int paramInt). Two belong to one AlertDialog and two to a second one. In one of those dialogs, the positive button builds an Intent with DisclosureDestail.this. None of these bodies refer to either parameter, so the names only cost readability. The other activities have the same pattern: IndividualActivity, NewsDetailSpecialTopActivity and DisclosureReport. I'm renaming to dialog and which because those are the names the Android documentation and most codebases use, which makes the rest of the project consistent.

The one real edge case is a body that does use a parameter. In DisclosureReport, the negative button's listener calls paramDialogInterface.dismiss(), so that call has to become dialog.dismiss() along with the rename. Here, the renamed names also must not shadow any local or field that the bodies read. They use nothing named dialog or which, so nothing breaks. Since this is a pure rename, the test is that everything still compiles and that each button keeps its current behaviour. That includes the login redirect and the dismiss-on-cancel path.